In the wallpaper picker, opening a wallpaper's details shows a large preview, but tapping that preview does not apply the wallpaper. Users expect the tap to start the change to the chosen wallpaper, as on the theme previews. It should work, and a test should cover it.

The details fragment's layout listener fills the `wallpaperPreviewContainer` pager with a `WallpaperPagerAdapter` built from `host.wallpapers`. That adapter is probably where the tap gets lost. `ThemePreviewAdapter` already inflates `theme_preview_item` pages, and its click path probably already leads to `ThemeChangeActivity`. So I want to reuse it for wallpapers rather than add click handling to a second adapter. The catch is that it currently casts items to `ThemeInfo` and reads `resourceName`, but the wallpaper list holds a different type. I plan to cast to `ThemeAppInfo` and build the `theme://` URI from `wallpaperName`. I keep the null check that skips an item with no name. I still need to confirm that every element of `host.wallpapers` is really a `ThemeAppInfo`, and that nothing else still feeds `ThemeInfo` items to this adapter.

The test should open the wallpaper activity and tap the first list entry. It then settles, finds `previewView` inside the pager, and clicks its parent. Finally it asserts that the next started activity is `ThemeChangeActivity` with `wallpaperResourceName` set to "wallpaper_1".